Several adapters, including OperationsAdapter, inflate layouts and load strings, drawables and colours by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every resource reference should go through its named symbolic resource so the code stays readable and robust.

Right now OperationsAdapter.onCreateViewHolder inflates its row view from the literal integer 2131558773. Nothing in the file says which layout that is. The value only holds while the generated resource table keeps the same numbering, so adding or removing any resource can quietly point it at the wrong layout or at nothing. The fix is to refer to the generated R class by name, R.layout.file_list_operation_item_layout, which needs the com.alranix.drivepro.R import. I prefer this over adding local constants or a comment next to the number, because the build then checks the reference.

Other adapters need the same treatment. MemberPermissionAdapter and ChatListAdapter use numeric IDs for layouts, strings, drawables and colours, and the rest of the project probably has more. Each layout number has to map to the layout with the same inflation parameters, which here are the parent and false. A test should check that each adapter's onCreateViewHolder still inflates the expected item view.